Many Robolectric tests carry their own copy of a loop that runs the main looper until some result turns up. The copies drift apart in timeout, message and behaviour, and one silently falls through on timeout. The tests should share one wait with a clear failure message. The Glide decode test in XdkCoreTest should use it too.

In XdkCoreTest, the Glide base64 test submits a bitmap load and then spins its own loop. The loop idles the main looper through shadowOf, sleeps 10 ms, and gives up after 5000 ms. On timeout it falls through, so future.get() then blocks or fails far from the real cause. A similar loop is copied in the pellatra db helpers, TaskTest, NetTest, StartTest, LoginFlow, DialogsTest, PcOssLoaderTest and LoggerTest, with different timeouts and messages.

I plan to put a single awaitMain in a shared testing package. It takes an optional message lambda, a timeout that defaults to 5000 ms, and a done block that returns a non-null value when finished. On timeout it throws AssertionError. The Glide test only has a Boolean, so it passes future.isDone.takeIf { it }, which is null until the future is done. The test then no longer imports Looper or shadowOf. Callers that used longer waits keep them: PcOssLoaderTest passes 20_000 and LoginFlow passes 10_000, each with its own message. LoggerTest's old await never idled the looper. Switching it to awaitMain adds idling, which should be harmless there. The test itself should still find a width of 5.